The sign-in callback in SigninActivity accepts a user type from the `auth` package that differs from the type FirebaseAuth hands back for the current user. Other call sites now use Firebase's own user type. Sign-in success should take that same type so the flow lines up end to end.

Right now `onSignInSuccess` takes an `AuthUser` from the `auth` package. It writes "user_id" and "user_name" (and, per its doc comment, a third key) into the prefs editor. To do that it casts the user to `UserSession` and reads `account.id` and `account.name`, writing nulls when the user is null. Elsewhere, `DispatchAdapter` and `EntryClickListener` are moving to `FirebaseUser` for the value read from `FirebaseAuth.f`. If this method keeps the old type, callers passing a Firebase user would not match its signature. I am changing the parameter type and swapping the import, and leaving the body alone, including the `UserSession` casts and the null handling the doc comment describes.

The remaining callers of `onSignInSuccess` still need a look, probably in the other changed files, to confirm they pass a `FirebaseUser`. A test should pin down two things. First, a non-null user still stores its id and name. Second, a null user still writes the keys as nulls and still sets isLogin to true.